When the notifications request fails, the loading dialog stays on screen and the user gets no feedback. The screen stays blocked with no indication of what went wrong. The other network screens have the same fault, and each call also builds a fresh request queue. A failed request should dismiss the dialog and show the standard "try again" message. Requests should share one queue.

Right now callApi in NotificationActivity calls startDialog and builds a new queue with Volley.newRequestQueue(getApplicationContext()) on every call. Its ErrorListener only logs. On any network or server error, closeDialog is never reached, so the progress dialog hangs. Creating a queue per request is wasteful. The same pattern appears in ImpNoActivity, ProductEventImagesActivity, UpdateUserBasicActivity and AdsActivity, so I am fixing them together. For the queue I am calling CustomRequest.queue(getApplicationContext()), which should return one shared queue, so the Volley toolbox import goes away. In the error path I call closeDialog and then preToast(getString(R.string.try_again)), matching how the other screens report failures.

In the success listener I replace arrayList.clear() with a fresh ArrayList. If an adapter already holds the old list, clearing it would empty what is on screen before the new data is ready. That depends on how the adapter is fed later in the method, and I still need to check that the new list actually reaches it. A test should force an error response and assert that the dialog is dismissed and the try-again toast appears. A second check should confirm that repeated calls reuse the same queue instance.